In the Library class, the reflection code that reads the class loader's native library bookkeeping uses the meaningless variable names `field` and `field2`. Readers cannot tell which handle reaches which internal collection. Rename them so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The block reflects into `classLoader` twice. It reads the declared field "nativeLibraries" into a Vector called `libraryList`, and "loadedLibraryNames" into `libraryNamesList`. Each time it calls `setAccessible(true)` and reads the value from `cl`. The two Field handles are named `field` and `field2`, so at the point of use the reader must look back at the string literal to know which is which. I want each variable to say what it points at: `nativeLibrariesField` and `loadedLibraryNamesField`, matching the reflected field names. That fits with `clLoaderClassName` and `libraryNamesList` nearby, which already carry meaning.

This is a rename of local variables only. The field name strings, the casts, the access calls and the order of operations all stay the same. The names are local to this block, so no other code needs changing, as long as neither new name collides with a local declared later in the same method, which I still need to check. Nothing new needs testing. Any existing coverage of this unloading path should pass unchanged, and the build compiling is the main check.